Screen's lifecycle field is named `type`, but it holds the lifecycle state: 2 created, 3 view created, 4 resumed, 5 paused. Anyone reading `screen.type == 4` in MainActivity or the screen manager has to check the Screen javadoc to learn what it means. The field should be renamed to say what it holds, with no change in behaviour.

MainActivity reads `screen.type` in three places. When the activity pauses, it pauses the current screen only if the state is 4. When the activity resumes, it resumes the screen only if the state is 5. When it tears a screen down, it pauses a state-4 screen before destroying it. The same field is written in Screen.resume and Screen.pause, in ScreenManager, and in every screen's onCreate (which sets 2) and onCreateView (which sets 3), and read in ScreenAction. Only the Screen javadoc says that `type` is a lifecycle state. The name is misleading, and it looks like a category of screen.

I'm doing a straight rename to `lifecycleState`. An enum or named constants would read better, but that is a larger change that touches every assignment, so the integer values stay as they are. The field is public, so every reader and writer has to change together. That means ScreenManager, ScreenAction, the fragments, ConsentPage, MultiPage, and MainActivityTest's assertions that expect 5 after navigating away and 4 after going back. The comparisons stay exactly as they are, so the existing test should keep covering the behaviour.